Config carries several alias methods that only forward to another getter: isLoggedIn to getClient, getClientNumber to getNumberClient, getSocketUrl to getWebSocketUrl, and getCustomerNumber to getDemoUserId. Two names for one setting is confusing. Callers should use the underlying getters so that each setting has a single accessor, and behaviour should stay exactly the same.

Today the ticket-number screen decides between activity_ticket_number and activity_ticket_number_basic with config.isLoggedIn(). onResume uses the same call to choose between setupNavigationDrawer and setupBasicNavigation. isLoggedIn simply returns getClient(), the CLIENT setting, so calling getClient() directly gives the same result in both places. I am removing the aliases from Config rather than keeping them as deprecated wrappers, because then each preference has one name. Leaving them in place would let new code go on picking either name.

Once the aliases are gone, every caller has to move or it will not compile. MapsActivity and PrintTicketActivity switch to getClient, and getClientNumber becomes getNumberClient. Callers of getSocketUrl and getCustomerNumber probably exist in other files and still need checking. The layout choice and the choice of navigation setup in onCreate and onResume must stay in sync, so both call sites change together. A test should confirm that a client gets the full layout with the drawer, and a visitor gets the basic layout with basic navigation.